The three `printFloats` debug helpers, on `Pointer`, `Matrix44F` and `FloatArray`, each take a line-wrapping parameter whose name is misspelled as `nexLineEvery`. Anyone who calls these with a named argument has to type the typo, and the name reads as a mistake whenever it shows up in code or in IDE completion. The parameter should be spelled `newLineEvery` on all three helpers, so they share one correct, readable name. The logging output, the default of 4, and the other parameters should not change.

Each `printFloats` extension builds a log string. It puts a line break before every value whose index modulo `nexLineEvery` is zero, formats the value with `format` (default "%.2f"), and adds ", " after every value except the last. It then logs the result with `Log.w` under its own tag: "pointer", "matrix44F" or "floatarray". The `Pointer` version reads floats with `getFloat((i + po_offset) * 4)`. The other two index into `data` or `this` at `ar_offset + i`. The only problem is the spelling of the wrapping parameter, which is almost certainly meant to be "newLine". The comment above the `Pointer` loop repeats the same misspelling.

I'm renaming the parameter to `newLineEvery` in all three signatures, at each use inside the `i % ...` condition, and in the comment, so nothing still spells the old name. I'm not adding a deprecated overload that keeps the old name. Overloads differing only in a parameter name would clash, because Kotlin can't tell them apart by name. These are also small debug helpers, so a clean rename is the right amount of change. The default stays 4, and the formatting expression is left as it is.

The one thing that needs care is callers. Positional calls, or calls that leave this argument at its default, keep compiling and behave the same. Any call that passes `nexLineEvery =` by name will stop compiling. I still need to search the project for such named uses and update them. Since no other code file changes alongside this one, that search probably comes up empty. There's no new behaviour to test. If a check is wanted, it should confirm that a call like `printFloats("m", 0, 16, newLineEvery = 4)` compiles and produces the same wrapped output as before.